TakeListFragment still calls AppClient request methods under their old names, getExpertList and getMeetSubscribe. Those calls need to move to the current names so the expert list and the meet-subscribe check keep working, matching the renames being applied to the other screens.

TakeListFragment loads its expert list through appClient.getExpertList, passing the page index, "20", "1", the expertsClassName value twice (it becomes "9" when expertClass is "003") and an empty string. It then sends the result to handleListResult and errors to onListError. loadActivityInfo calls appClient.getMeetSubscribe with the user name and deliberately ignores errors. The AppClient methods are being renamed across the project, as other screens are switching to names like transBlog and getLatestBlogList. These two call sites probably need to follow, getDcExpertBankList and checkMeetSubscribe, or the fragment won't build.

The fix is only a rename. The arguments, callbacks and the empty error handler stay exactly as they are, so paging, the class mapping and the silent failure in loadActivityInfo are unchanged. I still need to confirm that the renamed methods keep the same parameter order and data types. Any other callers of the old names elsewhere should get the same rename. A build check, plus a quick look that the list pages and the activity layout still update, should be enough to confirm it.